The function editor wizard is moving onto a stepper library, and the code-entry step still uses the old wizard plumbing: its own step interface, navigator and toast-message type, plus older help-tour and view-binding call shapes. As a result, the host cannot drive this step the same way as the definition, parameters and test steps. The code step should behave as a normal stepper step. It should fill the editor when selected, save the code on Next, go back on Back, and finish on Complete. Empty code or a script error should block progress and show a toast with the message.

Right now the code step implements WizardStep. It receives a WizardNavigator in onNext, onPrevious and onCancel, loads the editor in refresh(), returns a ToastMessage from validate() when the body is empty or ScriptFunction.verifyFunction throws an EcmaError, and shows that message in showError by reading message.text. onNext copies the editor text into function.setCode and calls navigator.next(). Binding goes through ButterKnife.a(root, this), a call whose name is unclear. The help tour uses setPosition/setWidth/text on the target builder and create/backgroundColor/addTargets on SpotlightBuilder.

The need comes from the sibling steps. The definition and parameters fragments now implement com.stepstone.stepper.BlockingStep, and the test fragment implements Step. The host can only treat every page alike if this fragment speaks the same interface. While this step stays on WizardStep, the editor is split across two navigation models.

I am choosing BlockingStep over plain Step for this page. Moving forward has a side effect here: the editor text has to be committed into the function before the next step runs. BlockingStep hands me an OnNextClickedCallback, so I can commit first and then call goToNextStep(), which keeps the current order. Plain Step has no such hook, which suits the test page but not this one. Most of the mapping is direct. refresh becomes onSelected, validate becomes verifyStep, showError becomes onError, onNext becomes onNextClicked, and onPrevious becomes onBackClicked with goToPrevStep(). The old onCancel has no exact counterpart. BlockingStep's third hook is onCompleteClicked, whose callback calls complete(). I will map it there, but I need to check how the host treats completion so that a cancel-like action does not quietly turn into a finish.

Validation keeps its meaning. verifyStep returns null when the code is acceptable. It returns a VerificationError built from the toast_need_to_input_function_code string when the text is empty, and one carrying e.getMessage() for an EcmaError. onError shows the error with getErrorMessage() through ToastUtils, as before. The empty check and the verifyFunction call themselves stay as they are.

Several smaller edits go with this. Binding becomes ButterKnife.bind(this, root), and the argument order flips. The help tour moves to setPoint, setSize, setHeight and a description field on HelpTargetBuilder, and to SpotlightBuilder.with, overlayColor and setTargets. The same builder renames appear in the definition step. The ToastMessage, WizardNavigator and WizardStep imports go away. The javadoc on draftInitialized and the comment in onNextClicked should name onSelected() instead of refresh(). The host activity probably also needs a stepper adapter that returns these fragments, and that still needs a look. So does whatever sets activityRef, because onSelected uses it without a null check.

Tests should pin several things down. verifyStep returns null for valid code. It returns an error with the resource message for empty text and passes an EcmaError's message through unchanged. onNextClicked writes the editor text into the function's code and then calls goToNextStep. onBackClicked calls goToPrevStep, and onCompleteClicked calls complete. onError shows the message text from the VerificationError. After onSelected, the editor holds the function's current code, and a recreated fragment keeps the restored draft.